The galaxy list adapter, along with several other adapters and activities, reads the current language from a GameData field under a name that does not match what GameData holds, so the project does not build. Each row's Turkish or English text must come from the right field again.

Today the adapter's getView picks a GalaksiModel by position and checks GameData.language.equals("tr"). It shows getAd and getAciklama for Turkish and the English fields for anything else. The class comment names the same field. GameData probably keeps the language under durum instead, which is why the reference breaks. The same mismatch appears in TurSayiAdapter, MalzemeDialog, GuncellemeAdapter, KombinAdapter, KombinAdapter2 and TakimAdapter. Several other GameData references have drifted the same way and need fixing alongside: data should be tumVeriler, imageSuffix should be metin, the selected player and team should be leagueItem and takim, and youtubeKey should be googleApiKey.

I could add a language alias inside GameData instead. That would leave two fields for one value that could fall out of step, so I point every reader at durum and update the comments to match.

The behaviour stays the same. Only the exact value "tr" selects Turkish, and durum must not be null or the equals call throws. A test should set durum to "tr" and expect the Turkish name and description. It should then set something else, such as "en", and expect the English fields.